The names in the content viewer activity mislead readers. The field that holds the currently selected library entry is named as if it were a list, though it holds one item. The method that opens the library/catalog app is called `openApp3`, which says nothing about what it does. The dialog shown when an already-downloaded class can be downloaded again is called `downloadClassAlert2`, which hides how it differs from the first download alert. I want these names to say what the code does, with no change in behaviour, so the activity is easier to maintain.

In ContentViewActivity, `mCurrentItemList` is declared as a single `ItemLibrary`. It is assigned one element, `mTempLibraryList.get(i)`, when the loop finds an entry whose source matches `mClassSource`. Later it is read field by field (idx, class_type, class_name, source, cover_img, and so on) when the download finishes. The "List" suffix suggests a collection and invites confusion with `mTempLibraryList`, so I'll rename it to `mCurrentItem`. `openApp3()` is called from the `ib_back` click case. It gets the launch intent for the package "com.ralrelia.ecatalog", so `openLibraryApp()` describes it better. `downloadClassAlert2()` runs in the branch where `sp` equals "1111". It builds its message from `msg_download_lib_2`, which is the redownload case, so `redownloadClassAlert()` fits.

I'm only renaming, not restructuring. I could merge the two download alerts into one method with a parameter, but that would change how the dialogs are built and could change what they do, and the goal is clarity with identical behaviour. Likewise, I won't turn the current item into a local or pass it as an argument. It is set in one callback and read in another, so it has to stay a field.

Every reference has to move along: the field declaration, the assignment in the source-matching loop, and the ten getter calls in the post-download block. The two method declarations and their single call sites also change. Both methods are `public`, so before I finish I still need to check whether anything outside this activity calls them, such as layouts, other classes or reflection. The other files get the same kind of cleanup. In AdapterTopIndex and AdapterIndex, locals named `mItemLibrary` that actually hold an `ItemPage` or an `ItemContentView` become `mItemPage` and `mItemContentView`. In Interlock, the static `httpClientLogin` becomes `httpClient`, since it serves every request and not just login. Because it is a public static, its other references also need checking.

There is no behaviour to test beyond a clean compile. A quick manual check should confirm three things: the back button still launches the catalog app, the "1111" path still shows the redownload dialog with the same message, and a finished download still reads the right item's fields.